The list adapters and view holders refer to the RecyclerView view holder through an unclear alias, o2_2, imported from the recyclerview package. Readers cannot tell what the type is without chasing it down. The adapter and holder code should use the standard RecyclerView.ViewHolder name throughout, so it reads like ordinary RecyclerView code.

In MessageListAdapter, createHolder returns o2_2, the local holder variable in the default branch is typed o2_2, and onBindViewHolder takes an o2_2. The type is used exactly where a RecyclerView.ViewHolder belongs, and the same name appears in VisitOrderAdapter, CityAreaAdapter, AgendaAdapter, PlaceAutocompleteAdapter, SwipeDeleteCallback, and as the superclass of PoiViewHolder and PhotoViewHolder. So I am switching the import to androidx.recyclerview.widget.RecyclerView and spelling signatures as RecyclerView.ViewHolder. I am not adding a local alias or wrapper, because that would keep the indirection. In files that already import RecyclerView, I just drop the o2_2 import.

These are @Override methods, so the signatures must still match the parents: BaseListAdapter, StickyHeaderAdapter, the i1_2 adapter base, and the n0_2 callback. Those declarations and every other o2_2 user need the same rename, or the overrides stop compiling. I still need to check that the holder classes returned here, such as SeparatorViewHolder, extend RecyclerView.ViewHolder. Behaviour doesn't change, so a clean compile is the main check, plus a smoke test that the message list still inflates and binds rows, including view type 10.